The storage backends check for blank strings through a project-local helper, `StringUtils2`, even though the Kotlin standard library already covers the same ground. The SFTP file system should do its blank checks (start path, entry names, owner names) with the standard library instead, matching the FTP backend and the UI code. This removes a duplicate utility that has to be maintained separately, without changing behavior.

In this class, `StringUtils2.isBlank` backs three decisions. When the start path is blank, the server's canonical "." becomes the root, falling back to "/" if that lookup throws. `checkName` rejects a blank name, ".", or "..". And an owner name is used only when it is non-null and not blank; otherwise the code falls back to the uid. The helper probably exists only to duplicate `kotlin.text.StringsKt.isBlank`, which the project already depends on; `kotlin.ResultKt` and `CollectionsKt` are imported here. I'm switching to `StringsKt.isBlank` and adding the import rather than keeping a wrapper. The FTP backend, the file operations code and the UI are moving the same way, and they also replace `trim`, `substringBefore`, `trimEnd` and the `ListUtils` calls.

The edge case is null. Kotlin's `isBlank` takes a non-null CharSequence. The owner check already tests for null first. For `startPath` and `name` I should still look at whether callers can pass null, because the old helper may have treated null as blank. If `StringUtils2` ends up unused everywhere, it can be deleted. Tests should confirm that an empty or whitespace-only start path resolves to the login directory, that whitespace-only names fail `checkName`, and that a blank owner falls back to the uid.